The Hilt fragment base class in the fortune screen, HiltFragmentBase, still refers to its Hilt and lifecycle collaborators through opaque short names such as k_2, f_2, i1_2, ma_2, a1_2 and a helper reached through com.bumptech.glide.c_2. A reader can't tell that these are the fragment context wrapper, the fragment component manager, the getContext-fix flag check, a state precondition, and the default ViewModel factory. The other Hilt fragment bases are being moved to the real Dagger Hilt and AndroidX types. This one should do the same, with identical behaviour, so the fragment bases read alike and are easier to maintain.

Today HiltFragmentBase keeps a lazily built context wrapper of type k_2 and a volatile, double-checked f_2 component manager. It checks on attach that a reused wrapper resolves to the same activity through f_2.b, failing through ma_2.a with the "Hilt Fragments should not be retained" message. It records a flag from i1_2.b(super.O()), returns a1_2 from k() via com.bumptech.glide.c_2.b, and clones the inflater with a new k_2 wrapper. The logic is sound. The trouble is that none of these names tell you what they are. The glide-prefixed helper even suggests an image-loading dependency where none belongs.

The sibling bases being converted in the same effort tell me what each name means. k_2 is ViewComponentManager.FragmentContextWrapper. f_2 is FragmentComponentManager, and its static b is findActivity. i1_2.b is FragmentGetContextFix.isFragmentGetContextFixDisabled. ma_2.a is Preconditions.checkState. a1_2 is ViewModelProvider.Factory, and the glide helper is DefaultViewModelFactories.getFragmentFactory. I mean to swap imports, field types and call sites one for one.

Some siblings go further and also rename the interface to GeneratedComponentManager, with e() becoming generatedComponent(). They also build the wrapper through FragmentComponentManager.createContextWrapper with a cast. I'm keeping this class on di.b_2 and constructing FragmentContextWrapper directly, as DeliveryStoreResultFragmentBase does. Switching the interface would force renaming the component accessor here, and I'd have to confirm every caller of b_2 first. That is a separate step. Direct construction also avoids a cast and matches what the code does now.

The edge cases to keep intact are these. The wrapper is built only once, so a second attach keeps the first wrapper and the first flag value. The attach check still passes when the wrapper is null or its activity matches, and fails otherwise. The double-checked lock on componentManagerLock stays as is. The inflater clone in k0 still wraps the inflater itself rather than the fragment context. The disableGetContext flag keeps its name and meaning even though the method it comes from now says "disabled" out loud.

A test should attach the fragment to one activity, then attach it again to the same activity without error. Attaching it to a different activity should throw with the exact message. The test should also check that the inflater returned from k0 carries a FragmentContextWrapper, and that k() returns a Factory from the Hilt default factories. I still need to confirm that the project compiles against the Hilt internal packages these imports name.